Fragments hide their loading view through differently named calls, and the rank pages get a hook named as if it were about empty results, when it actually fires for the current tab at that point. I want one clear, consistent way to hide loading immediately, and a hook named for what it means, so callers are not misled.

In RankFragment, once the pager adapter is set, the code calls restoreSelection and then hideLoading. In another branch it reads mViewPager.getCurrentItem(), checks the index against fragments.size(), and calls onRankEmptyHook on that child if it is a NormalRankFragment. That name suggests an empty-rank callback, but it actually notifies whichever page is currently selected, probably as visibility feedback. MainRankFragment has the same pattern, and other fragments mix hideLoading and hideLoadingView. I am switching to a single base-class call for hiding loading right away, and renaming the child hook to onVisible. This is more honest than keeping both names as aliases.

Ordering stays as it is: the loading view is hidden after restoreSelection, because setCurrentItem does nothing without an adapter. The bounds and instanceof guards also stay. The other rank fragment, the home, recharge and dynamic list fragments move to the same names. NormalRankFragment and BaseFragment still need a look to make sure they define the new methods and that no old callers remain. A test should check that loading is hidden once the pager is built, and that only an in-range NormalRankFragment child receives onVisible.